The KDoc on the AR view sky test says its expected values come from "the instants of SkyBodyStatesTest and SkyCalculatorTest". That ties the test to another test class, which may change or go away. The comment should name its first instant directly so it stays accurate and is readable on its own.

The test class runs under FixedNowRunner and feeds a location fix through LocationUpdateTask with the view resumed and the sky shown. That starts PositionRefresher, which runs CelestialPositionsTask. The Moon, planets and stars it publishes are checked against astronomy-engine 2.1.19 values, without refraction, for Madrid. The doc comment gives the instants only by pointing at SkyBodyStatesTest and SkyCalculatorTest. The SkyBodyStatesTest reference is probably going stale as other files change, so anyone reading this comment would have to look elsewhere to learn the time.

I'll state that instant outright: 21 June 2025 at 10:00 UTC. I keep the reference to SkyCalculatorTest's instant as it is. I need to confirm that the fixed "now" in FixedNowRunner, or wherever the first scenario sets the clock, really is 21 June 2025 10:00 UTC, so the comment matches what the test pins. This is a comment-only change to this file, so the assertions stay as they are.